On the 分笔 (tick) screen of a futures contract such as IF1501, the tick list header and rows do not show the futures-specific columns. Futures ticks carry 开, 平 and 性质, so the header should read 时间, 价格, 量, 开, 平, 性质, just as traders expect.

Today CBlockBargain.onDataChanged drops its adapter, calls super.onDataChanged, and then sets isFutures from StockQuote.isFundCode or StockQuote.isWarrant. That test does not identify a futures contract, so an IF contract probably never counts as a future. Even when the flag is right, nothing rebuilds the header or column layout when the quote changes. I could fix the boolean expression alone, but the layout would still reflect whatever was built earlier. That matters when the same pager moves from a stock to a future. So I want onDataChanged to call buildLayout(), which should settle the futures decision and lay out the columns for the new quote. I still need to check that buildLayout decides futures-ness correctly and that it is safe to call repeatedly.

The test should pin down the switch case. After viewing a stock's ticks, it goes back, opens the 期货 tab, tapping title_right first if the tab is hidden, and picks IF1501. It then waits for the CBlockPager title, presses 分笔, and asserts that the first child of c_blockBargain draws exactly 时间, 价格, 量, 开, 平, 性质.